Push registration tracking is unreliable in two ways. When the backend confirms a pending push ID, the confirmation usually is not saved, because it arrives after the code has already decided whether anything changed. The confirmation is only persisted later, by some unrelated save. Also, when a new registration ID arrives, for example after an app update, it can stay marked as already published. It is then never sent to the backend. Confirmations should be stored as they arrive, and every new token should reach the backend.

The loop over a copy of pi.unconfirmedID fires one asynchronous request per ID. On an OK reply, the anonymous handler removes the ID and sets infoChanged[0]. The check of infoChanged that decides whether to call setDataForced runs right after the loop, though. The replies have almost certainly not arrived by then, so the flag is seen as false and nothing is persisted. The single-element array was only there to get a mutable value past the final-capture rule. I'll drop it and call setDataForced(pi, true, false) inside the OK case, right after the removal. That saves each confirmation as it lands. Several OK replies then mean several saves, which seems acceptable. The handlers probably run on the main thread, but that still needs a check.

In setRegID, the early skip only fires when the ID is unchanged and regIDPublished is true. The else branch stores a new regID but leaves regIDPublished as it was. A different token can therefore inherit true from the old one and never be published. Resetting regIDPublished to false there fixes that, and I'll update the comment to say so. The test should wait until both the backend holds the token and regIDPublished is true. It should then set a renewed token and check that it reaches the backend.